Visibility calls across the UI code pass raw integers such as 4, 8 and 0 instead of the named View constants. Readers need comments to decode them. Replace these magic numbers with the named constants so the intent reads directly from the code, without changing behaviour.

In HideOnAnimationEndListener, onAnimationEnd calls super and then sets the activity's controller visibility to the bare literal 4. A comment is needed to explain that 4 means View.INVISIBLE. The same pattern appears elsewhere: 8 and 0 stand for GONE and VISIBLE in the wallpaper adapters, ProgressDialog2 and ScheduleWidgetRenderer. I want to replace the literals with the View constants. They compile to the same values, so behaviour is unchanged. The explanatory "4 is View.INVISIBLE" comment then becomes redundant. I keep the note that the controller stays in the layout, because it explains why INVISIBLE is used rather than GONE.

This file needs an import of android.view.View. Since the constants are inlined at compile time, a test can only pin down behaviour. After the animation ends, the controller should report View.INVISIBLE, not GONE, so that it still takes up its layout space.